The J27 UI job test for WeCom settings only covers saving the settings, reading them back, and having a card redeem refused. It does not check that an admin can grant 30 days of access from the screen, or that the channel self-check runs and shows its result. Both admin paths should be covered end to end against the stub backend.

The J27 test today logs in as admin, opens 企业微信, saves the settings, types an invalid EC- card, and waits for "卡密无效或已被使用". Then it stops, so the admin grant buttons and the self-check button on the callback card are never exercised. I'll extend the same test instead of writing a new one, because the setup is already in place: admin login, the screen open, the config loaded. I'll also rename it so the name says what it now covers.

After the refusal, the test clicks "30天". It waits on the stub until the wecom object's grants array holds exactly one entry with a positive expireAt, which checks the backend state and not just the UI. Then it waits for "已授权 30 天" as a substring, clicks "自检", and waits for "渠道自检结果". The single() call also checks that the refused redeem created no grant.